The delete-group use case and its sibling guest use cases refer to RxJava types and operators by short names that are unclear and probably do not resolve against the library: `t`, `n`, `l`, `x`, `k`. The code should use the real RxJava 2 API, so that it compiles and reads clearly without changing behaviour.

Today `DeleteGroupUseCaseImpl.delete` imports `io.reactivex.t` and declares its return type as `t<Result<Boolean, ErrorResponse>>`. It chains `.n(DeleteGroupErrorMapper)` and `.l { ... }` onto `guestGroupRepository.deleteGroup(id)`. The surrounding comments give the intent: thrown errors are turned into `Failure(Unexpected)` first, then each `CustomError` becomes an `ErrorResponse`. That means `t` is `Single`, `n` is `onErrorResumeNext` and `l` is `map`. The other use cases point the same way, with `x` as `SingleSource` and `t.k` as `Single.just`. I replace the names directly rather than adding aliases or wrappers, so callers and the interface signatures read as plain RxJava.

The operator order has to stay as it is. The error mapper must sit before `map`, so that a failure resumed from a throwable still goes through `toErrorResponse`. Each mapper object is probably declared as `Function<Throwable, SingleSource<...>>`, and I still need to check `DeleteGroupErrorMapper` and the interface declarations, which may use the same odd names. A test should check two things: a repository error ends up as a `Failure` carrying an `ErrorResponse` rather than a stream error, and a `Success` passes through unchanged.